The issue-type picker's search filter mutates the list the adapter is showing from inside background filtering, and it reports the full unfiltered list as its result. The shown list can change while the view is still reading it, and the reported count is wrong. Filtering should produce the matching rows, headers kept as today, without touching the shown list until results are published.

Right now performFiltering, which Filter runs on a worker thread, calls displayedItems.clear() and then appends matching headers and items straight into displayedItems. publishResults only calls notifyDataSetChanged. So the list backing the adapter changes off the main thread while the view may still be binding rows from it, and the adapter is only told afterwards. On top of that, results.values and results.count are set from items, the unfiltered source, so FilterResults never describes what was actually filtered. The same pattern shows up in another IssueTypeAdapter that writes adapter.filteredItems during filtering, and it gets the same treatment.

I build the matches into a local list inside performFiltering, keeping the existing header rule: a header is added at most once, just before its first matching item, and an empty query copies all of items. That local list goes into results.values, and its size into results.count. publishResults then clears displayedItems and fills it from results.values with an unchecked cast. I keep displayedItems as the adapter's list rather than swapping the reference, since other methods probably read it. A test should check that the query "le" against header A with "Leak" and "Light" gives A followed by Leak, with a count of 2. It should also check that an empty query gives back every item, and that displayedItems stays unchanged until publishResults runs.